ComposeFunction still types its modifier argument as Drawable2, a placeholder name, even though the value is a Compose modifier. The surrounding code is moving to the real Compose types: Modifier for modifier chains, MeasurePolicy for layout policies and TextStyle for text styles. Until this class follows, its constructors and casts no longer match what callers pass. It should accept and cast to androidx.compose.ui.Modifier, so the code reads as ordinary Compose and type-checks against the updated callers.

ComposeFunction is a two-variant composable holder. Its variant byte is 0 or 1, and invoke switches on it. Variant 0 stores a Rating, two flags, a modifier and an ActionHandler. Variant 1 stores a Callback2, a modifier, two flags and a SurfaceStyle. In both cases the modifier sits in the generic `second` slot. Today each branch of invoke casts `second` to Drawable2, and both constructors declare that parameter as Drawable2. The value is really a Compose Modifier, so this alias is the mismatch.

The fix is a plain type substitution. I import androidx.compose.ui.Modifier. I change both constructor parameters and both casts in invoke to Modifier. I keep the local name `drawable` as is, so the change stays a type correction and doesn't turn into a rename. I don't introduce a separate wrapper or adapter type. Callers elsewhere, such as ResultForwarder, ComposableLambda4 and the list and text content lambdas, are being moved to Modifier in the same way, so a shim would only keep the wrong name alive. The `first` and `third` slots keep their existing types, Rating, Callback2, ActionHandler and SurfaceStyle, and the changed/defaults byte packing stays as it is.

What still needs a look: every place that constructs ComposeFunction has to pass a Modifier now. Any remaining Drawable2 references in other files have to move too, or the build will break on mismatched types. A test should build both variants with a real Modifier, such as Modifier.Companion, call invoke, and confirm that no ClassCastException is thrown and that the modifier reaches the rendered composable unchanged.